The daily sweepstakes modal test currently checks only that the modal's text views are readable on screen. It says nothing about how the modal sits over the dashboard. Nothing catches a regression where the dashboard behind is no longer dimmed. Nothing catches the modal's close X overlapping or being confused with the toolbar's menu icon. Nothing catches the X blending into its own background so players can't see how to dismiss it. The test should pin down all three: the dashboard is visibly dimmed, the close control is clearly separate from the menu icon, and the X has enough contrast to be seen.

Right now the test renders the screen into the `drawn` bitmap and runs `TestApp.assertReadable` over the modal's title, text views and two buttons. Then it moves on to the balloon loader check and clicks "let's play". The close control (`R.id.background` inside the modal) and the dashboard underneath are never examined. So the dimming scrim, the X's placement, and its visibility could all break silently.

For dimming, I draw `nav_bar` on its own into a fresh bitmap and compare one point against the same point in `drawn`, located with `getLocationOnScreen`. I require the on-screen luminance to be under half of the bar's own. Half is a loose threshold, so scrim tint tweaks won't trip it, but a missing scrim will. The sample at x 190, y 4 assumes the bar is at least that wide and that the spot isn't covered by the modal body. That probably holds, but it's worth confirming against the layout.

For separation, I reuse `TestApp.assertShownApart` with the close view and the toolbar's first child, which I take to be the menu icon. That child index still needs a look.

For the X's legibility, I can't rely on `assertReadable` because the X isn't a TextView. Instead I histogram the pixels under the close view in `drawn` and treat the most frequent colour as the ground. I then count pixels whose WCAG contrast ratio against that ground is at least 4.5:1, and require at least 30 of them. That covers both a missing glyph and one tinted close to its background, whatever drawable is used. The failure message reports the count and the ground colour in hex, which makes a failure diagnosable.